The password-setting screen's view model exposes its observable fields and counters through single-letter accessors, and the hand-maintained data binding class for that screen calls them by those names. Nobody can tell which field holds the old password, the new one or the confirmation, which counter belongs to which input, or which flag drives the submit button. The view model and the fragment that uses it are moving to descriptive names. The binding class has to follow so the project still builds, and its two-way bindings and displayed counters must stay wired to exactly the same data as today.

Today the binding class reaches into the view model through `i()`, `j()`, `e()`, `d()`, `k()`, `l()` and `m()`. The three inverse binding listeners push edited text back into `i()`, `j()` and `e()`. `executeBindings` registers observers on `l()` at index 0, `j()` at 1, `k()` at 2, `m()` at 3, `i()` at 4, `d()` at 5 and `e()` at 6. The field names in the class are no help. `confirmPasswordWatcher` actually writes etNewPassword into `j()`, `hintPasswordWatcher` writes etConfirmPassword into `e()`, and the locals `darkModeObj`, `eyeObj` and `symbolCountObj` do not describe what they hold. It is unclear why the names are this opaque, but the cost is plain: every reader has to rebuild the mapping from scratch.

The view model is getting descriptive property names. The fragment now reads `oldPasswordField`, `newPasswordField` and `confirmPasswordField`, and the binding exposes etOldPassword, etNewPassword and etConfirmPassword. From Java those properties appear as getters, so this class has to call them. From the existing reads, the mapping is: `i()` becomes `getOldPasswordField()`, `j()` becomes `getNewPasswordField()`, `e()` becomes `getConfirmPasswordField()`, `d()` becomes `getOldPasswordLength()`, `k()` becomes `getNewPasswordLength()`, `l()` becomes `getSubmitEnabled()` and `m()` becomes `getAgreementChecked()`. This follows from which field each counter sits next to and from what each flag is used for. I will confirm each pairing against the view model before relying on it.

I could keep the letter methods on the view model as aliases and leave this class alone. That would leave two names for every field and keep the confusing calls here, so I'm replacing every call site. I'm also not rewriting the class's structure. The registration indices, the dirty-flag checks such as `0x320`, the "/15" counter text and the rule that a zero count hides the hint all stay as they are. Only the accessor calls change, along with the doc comments that name them: the notes tying etNewPassword to bit 0x2, etConfirmPassword to bit 0x40, and the comment about the old-password length hiding tvHintSymbol. Renaming the misleading local and listener names is tempting. Keeping this pass to the accessors makes the mapping easier to review, so that cleanup can come separately.

Edge cases to watch. When the view model is null, `updateRegistration` is still called with a null field, so a listener left on a previous view model is dropped. That path must stay untouched. Both the inverse listeners and the forward reads must switch to the same getter for each slot. If a listener writes to `getNewPasswordField()` while the forward read uses something else, the two-way binding breaks without any compile error. The typed locals (`StringObservableField`, `ObservableInt`, `BooleanObservableField`) need the new getters to return the same types. Otherwise the assignments fail to compile, which is at least loud.

Anything else in the project that still calls the letter accessors needs a look, because those names will stop existing. The layout XML for this screen probably references the view model fields by property name too, and should agree with the new names. The fragment's own edits to the field names and EditText ids are part of the same rename.

A test should pin the wiring. Typing into each of the three EditTexts should update old, new and confirm respectively. Changing each length should show "N/15" under the right input and hide that hint at zero. Toggling the submit and agreement flags should reach the views they reach today. Swapping in a null view model should not leave stale observers behind.